Across the Apollo integration code, the library's Query, Mutation, Operation and ApolloResponse types are imported under short aliases such as y0_2, q0_2, u0_2 and e_2. Signatures like `query: y0_2<D>` or `Flow<e_2<D>>` say nothing to a reader. You have to scroll to the imports to learn whether a parameter is a query or a mutation, and reviews and IDE navigation suffer for it. Every file should refer to these types by their real names. Behaviour, public signatures and overload resolution must stay exactly as they are. Only readability changes.

Today OperationRunner imports Apollo's Mutation, Operation and Query under the aliases q0_2, u0_2 and y0_2. It uses those aliases everywhere: in the public entry points such as queryChatbotInit, mutateFenroNix and queryTypedBlock, in the type bounds of executeQuery and executeMutation, in the two nested collectors ResultCollector and QueryResultCollector, and in logResult. Nothing in the logic depends on the names. Kotlin import aliases only affect how the source reads, and the compiled types are identical.

The need is readability. The alias names are unclear, and their letter-and-number form gives no hint of what they stand for. A reader can't tell that y0_2 is a query and q0_2 a mutation without checking the import list, and u0_2 is worse. That matters most in ResultCollector versus QueryResultCollector. The KDoc says they differ only in the operation's type bound, and right now that one difference is hidden behind two opaque aliases.

I could keep aliases and make them meaningful, for example `as ApolloQuery`. But nothing in these files clashes with the plain names Query, Mutation or Operation, so an alias adds indirection for no gain. Plain imports match how the library is normally used. I'll do the same in the related files: MutationHandler, MutationHandlerImpl, ApolloClientSuspendApi and ApolloClientAdapter. There I'll also replace e_2 with ApolloResponse. The adapter's KDoc mentions `Flow<e_2<D>>`, so it needs updating to say `Flow<ApolloResponse<D>>`, or the comment will point at a name that no longer exists. I should search the rest of the project for any remaining use of these aliases, because each file declares its own. A file I miss will just keep compiling with its own alias, so a text search is the only way to make the cleanup complete.

Edge cases are mostly about name collisions. Any file that already has something of its own called Query or Mutation would be ambiguous once the plain import is added. That includes a generated class, a nested type, or a wildcard import from another package. I need to check that before I drop an alias there. The nested references `Mutation.Data`, `Query.Data` and `Operation.Data` resolve the same way the aliased forms did.

Overload resolution must not move. ApolloClientSuspendApi has two putData overloads. One requires viewMetadata with no default. The other is marked deprecated and sends no headers. The first overload's KDoc notes that calling putData(mutation) resolves to the deprecated overload. Renaming types leaves parameter lists and defaults untouched, so that resolution stays the same. I'll keep the defaults exactly as written, including `emptyList()` for refetchQueries and `CacheStrategy.NONE` in the interface. Likewise OperationRunner keeps its shouldLog arguments: mutateFenroNix passes false and the others pass true. The explicit type arguments on executeQuery calls stay too.

As for tests, the main check is that the project compiles and existing tests pass unchanged, since there is no new behaviour. A useful guard is a lint or grep check that fails if any of the old alias imports come back. A small test could also confirm that putData called without metadata still reaches the legacy path, and that mutateFenroNix still publishes results without logging them. Those would show that the rename left resolution and flags alone.